The player's poster grid expects a (Poster) -> Unit click handler, but PlayerChoiceHandler is declared as returning Any. That means it cannot be handed to the grid directly. The handler should have a type the grid accepts so poster clicks reach the player.

Today PlayerChoiceHandler implements Function1<Any?, Any>, and its invoke is declared to return Any. The doc comment says invoke always returns Unit. So the wider return type buys nothing and only stops the handler from fitting a slot typed as a function returning Unit. The secondary constructor builds the action-4 poster variant, and that is exactly the one the poster grid should take as its click handler. It is more direct to narrow the supertype to Function1<Any?, Unit> and have invoke return Unit than to wrap the handler in a lambda at the call site.

Every when branch needs checking to confirm that none produces a value callers rely on. Any code that stores the handler as Function1<Any?, Any> probably still compiles, because Unit is a subtype of Any. Parameter variance for the Poster argument still needs a look where the grid receives it. A test should pin down that action 4 handles a poster click and returns Unit.